CancellableHandler still types its fields with the project's own callback types, PendingContinuation and ComposableFunction1. Across the code these types are being replaced by the standard Kotlin Continuation and Function1. This class should use the same types so it can take continuations and callbacks from the rest of the code.

Right now CancellableHandler holds a PendingContinuation in `continuation` and a ComposableFunction1 in `gotoFailure`. When invoke(Throwable) runs, it reads the continuation into a local. If that is not null, it resumes it with ResultHelper.createFailure(cause). Other classes, such as LayoutVisitor, ValueNodeElement, MapEntryImpl and BackCallbackFactory, are moving their callbacks to kotlin.jvm.functions.Function1 and similar types. Code that now holds a Continuation or Function1 could not assign it to these fields without a cast, so the field types have to change to match.

I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and retype both fields and the local in invoke. The null check and the resumeWith call keep the same logic. I'm not adding an adapter around the old types, because the rest of the code is dropping them too. dispose still needs a look to check it only clears the fields. Whatever assigns these fields probably needs its declared types updated as well. A test should check that invoke with a null continuation does nothing. It should also check that a non-null continuation gets exactly one resumeWith call, carrying the failure for the given cause.